The phone-number checks in the email-change screen (XiuGaiYouXiangActivity) copy each error message into a second throwaway variable before testing and showing it. This makes the validation harder to read. The code should be tidied without changing which alert appears or what it says.

In both the empty-phone branch and the invalid-number branch (the isMobileNO check), the code builds a `message` string and then copies it into a local `s`. It runs the empty or null test on `s` and passes `s` to the AlertDialog builder. The alias adds nothing: `s` always holds exactly what `message` holds. I'll drop `s` and use `message` directly in the condition and in setMessage. I'm keeping the rest of each branch as it is: the "提示" title, the "确定" button and the break. That keeps the change a pure readability fix. Reshaping the odd empty if-block or the order of the equals and null checks would widen its scope, so I'm leaving them alone for now.

Both branches get the same edit so they stay parallel. There is no new edge case, since `message` is built from string literals just before the check. A test should confirm that an empty phone still shows "手机号为空！" and an invalid one still shows "手机号不合法".